The coroutine body that cancels one outbox ticket, ClearTicketsCoroutine, is written against opaque short names such as ii.j_2, qi.p_2, gi.f_2, ci.n_2, hi.a_2 and ri.w_2.z. Nobody can tell from them what the class extends, what its methods take, or what it returns. Neighbouring coroutine bodies in the outbox and elsewhere are being moved to the ordinary Kotlin coroutine and stdlib types. This one should follow so that the code reads and type-checks like the others. Its behaviour must not change: it cancels the ticket id through the uploader and yields the unit value.

The class today extends ii.j_2 and implements qi.p_2. From how it is used, these probably play the roles of SuspendLambda and Function2: the constructor passes arity 2 and a continuation to super, create builds a fresh instance with the same owner and ticketId, and invoke casts its first argument to bj.c0_2, most likely the coroutine scope. invokeSuspend reads a suspended-marker constant from hi.a_2 and calls ri.w_2.z on the incoming result, which behaves like throwOnFailure. It then calls owner.uploader.cancel(ticketId) and returns ci.n_2.a, the unit value. invoke also discards whatever invokeSuspend returns and returns unit.

I am replacing each short name with the real type it stands for. That means SuspendLambda and Function2, Continuation for gi.f_2, CoroutineScope for the cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. The sibling SignOutCleanupCoroutine, EnqueueItemsCoroutine and FallbackDohCoroutine get the same mapping, so I keep mine identical to theirs rather than inventing a different shape. I also leave the structure alone. The unused coroutineSingletons local stays, and invoke keeps calling invokeSuspend with unit and returning unit instead of forwarding its result. Changing that would be a behavioural change outside this task. This class needs no Intrinsics import because it does no null checks or equality tests.

The main risk is a wrong mapping. If gi.f_2 were not really Continuation, or bj.c0_2 not CoroutineScope, the overrides would stop matching or the cast would fail at runtime. Every file that uses these types has to move together, and the remaining call sites that construct this coroutine probably still need a look. A test should start the coroutine with a ticket id and check two things: the uploader's cancel receives exactly that id, and invoke returns Unit. It should also check that a failed result passed to invokeSuspend throws before cancel is called.